The home screen's repository does not build. Every API call in it (home stories, insight stories, infinite and video stories, the digital banner, theme logo, notification count, the user notifications list, and marking one or all notifications read) reads the Retrofit response as if it had `body`, `rawResponse` and `errorBody` properties, and the response type has no such members. Until this compiles, the app cannot be built. I want these calls to read the response through the Retrofit API, with the same success and error handling as today.

Every fetch function in HomeRepository follows the same pattern. It calls a suspend method on herCircleAPIInterface and checks `isSuccessful`. On success it takes the body with `!!` and posts it to a MutableLiveData. Otherwise it reads the HTTP status code from the raw response and, in every call except home stories, passes the error body to `zza.handleError(..., true)`, copies `statusCode` and `systemMsg` into a fresh response object of the same type, and posts that. Any throwable goes to `retrofitExceptionHandling`. That logic is sound. What breaks the build is only how the response is accessed.

The cause is Retrofit's `Response` being a Java class whose accessors are `body()`, `errorBody()` and `raw()`. None of them has a `get` prefix, so Kotlin does not expose them as properties, and `rawResponse` is not a member under any spelling. `isSuccessful` does compile as property syntax, because a boolean `is`-prefixed method maps to a Kotlin property, so I leave it as it is. On the raw response, `.code` already compiles as a property, probably through OkHttp's Kotlin API, so only the part before it changes to `raw()`.

I could keep every call site untouched by adding extension properties named `body`, `rawResponse` and `errorBody` on `Response`. That would add a private vocabulary on top of a well-known library, and other repositories use the real accessors. ProfileRepository's new reactivation call reads `credentials.body()` and `status.body()`, for example. So I call `body()`, `errorBody()` and `raw()` directly, keeping the code in the same idiom as the rest of the project and readable to anyone who knows Retrofit.

A few edge cases carry over unchanged, and I want them kept. A successful response with an empty body makes `body()!!` throw NullPointerException. The existing comment says the catch turns that into a null return and raises the failure flag, and that stays true because the throw still happens inside the try. `errorBody()` is nullable, so I still need to check that `zza.handleError` accepts a nullable ResponseBody. If it doesn't, the error branches will still not compile. The `statusCode` local in each error branch is never used. I keep it rather than widen the scope of this fix. In the user notifications branch, the safe calls on `value` are pointless because the object is freshly built, but they are harmless.

Beyond this file, I should check for other repositories that use the same invalid property access, since the pattern was probably copied between them. Any that do will break the build the same way and need the same accessor change. The surrounding edits in this batch don't affect this file's logic. Those are the OTP view model returning its LiveData, the new `Resource` wrapper, and the FcmRequestBody construction in ProfileRepository.

A test should pin down the contract rather than the syntax, using a fake HerCircleAPIInterface. A successful response with a body should post exactly that body to the matching LiveData, for example `homeStoriesData` or `bannerResponseData`. An error response with a JSON error body should post an object of the endpoint's response type whose `statusCode` and `systemMsg` come from `handleError`. A successful response with a null body should go down the catch path and not crash. Beyond that, a clean compile of the module is the main check.